The mount mall's tests stop at buying a mount and wearing a frame. The chip side of the mall has no coverage. That covers exchanging collected mount chips for a mount, checking the chip gain and spend history, and then equipping the mount that was exchanged. A user who earns chips from an event should be able to open the chip screen from the mall and exchange them for the red sports car. Both the gain and the spend should then appear in the chip records. The car should show up in the mall and be wearable. This flow needs an end-to-end test so that regressions in it are caught.

The existing mount tests go through openMall and the UserCentreTest helpers: tap by text, tapInDialog, find, and next to get the activity that was just launched. They cover buying a mount and equipping a frame such as 星光头像框. Nothing seeds chips or walks through the chip exchange. The stub server's Account already carries lists the tests fill with JsonObjects, and the other tests use shifts this way. So I can add an entry to account.chipGains with chipId 71, gainCount 20, from 活动奖励 and a fixed gainTime. I don't have to drive some event to award chips. I still need to check that chip 71 is the 红色跑车碎片 the stub serves, and that its exchange costs the 10 chips the records tab should show.

The flow goes like this. Open the me tab and the mall. The action-bar right text opens the chip page, so I click it and tap the red sports car chip. I wait for the detail dialog to show 兑换, then click tv_dialog_mount_detail_commit directly instead of tapping by text. "兑换" could match more than one view, and the commit button is unambiguous. After that I wait for the dialog to close. The chip page's own action-bar right text leads to the records page. The gain tab should show 活动奖励. To see the spend tab I select the second tab of tb_mount_patch_record_tab, and it should show 10碎片.

Last, I open the mall again instead of reusing the first instance, because that one may not reload ownership. I tap 红色跑车, tap 装备 in the dialog, and wait until the dialog offers 卸下. That proves the exchange produced a mount that is owned and can be worn. Every check waits through AppTestSupport.waitFor, since the network calls are asynchronous. I need to import TabLayout and Gson's JsonObject.